The account screen's three section adapters, for reservations, subscriptions and transactions, each carry an identical copy of the same row holder and the same text-row inflation code. Any change to how a row is created must be made three times and can drift apart. They should share one definition while each keeps its own binding.

Today ReservationsAdapter, SubscriptionsAdapter and TransactionsAdapter each extend ListAdapter<Any, RowHolder> with SameRow as the diff callback. Each declares its own nested RowHolder wrapping a TextView, and each has the same onCreateViewHolder inflating R.layout.item_text as a TextView. Only onBindViewHolder actually differs. I'll pull the common part into an abstract TextRowsAdapter in the file that already holds ReservationsAdapter and SameRow. It keeps the shared RowHolder and onCreateViewHolder and leaves onBindViewHolder abstract through ListAdapter.

I prefer a base class to a top-level helper function because the holder type also has to be shared. Each adapter's bind signature then refers to the same TextRowsAdapter.RowHolder, so the three nested types go away. The other two adapters switch their superclass and drop their now-unused view and RecyclerView imports. Because the subclasses refer to RowHolder unqualified, it resolves to the inherited one. Anything outside that names one of the old nested holder types would break, so that still needs a look. Behaviour shouldn't change, and a quick check that each section still inflates item_text rows and binds its items is enough.